AddressMapper and its sibling function objects are built on base types with unclear names (l.n.b.j_2, l.n.a.l_2) and expose their work through a method called e. They should be usable as ordinary Kotlin one-argument functions, so Kotlin-facing code can pass and invoke them directly.

Right now AddressMapper extends l.n.b.j_2, implements l.n.a.l_2<Address, Payer>, and its e(Address) wraps the address in a new Payer. I'll base it on FunctionReferenceImpl and the raw Function1, and rename the method to invoke(Object), casting the argument to Address. I'm using the raw form rather than the generic Lambda<...> style that AlwaysTrueRule and the other lambdas except TokenIdentity take, because the other reference-style factories (CodeLineFactory, EndTokenFactory, SpaceTokenFactory, ReferenceTypeDecoder) move to raw Function1 with an Object parameter, and AddressMapper belongs with them.

A non-Address argument now fails with a ClassCastException at the cast. There is still no null check here, unlike CodeLineFactory, so null goes straight into Payer as before. The constructor body stays as it is, so I still need to check that its super call matches a FunctionReferenceImpl constructor. Any caller that calls e must switch to invoke. A test should check that INSTANCE is a Function1 and that invoke(address) returns a Payer built from that same address.